The class that shares the app is named IncognitoWarning. It sends a text with the app's name and store link through the system share chooser, which has nothing to do with incognito mode. The name misleads anyone reading the settings screen's "share app" handling. The class should be renamed to match what it does.

In SettingActivity, the share_app click calls IncognitoWarning.share(this). The class's own doc comment says it shares a text with the app's name and store link through the system's share chooser. So the name is simply wrong. It suggests a dialog about private browsing, and someone reading the call site could easily think the wrong behaviour is wired to the button. I want to rename the class to ShareUtils, in line with the DensityUtils, LogUtils and ToastUtils already imported here. I will keep the share(Activity) signature and body as they are, so behaviour does not change.

Other callers need attention too. Here that means the import and the single call in the click handler, but I still need to search the project for any other reference to IncognitoWarning, including reflection or ProGuard rules. There is no real logic to test. The check is that the project builds and that tapping "share app" still opens the chooser with the same text.